Tapping a composition in "My compositions" logs a click event whose fields do not match the tracking schema: wrong keys and misplaced values. It also navigates to the generic composition detail screen instead of the one for user-made compositions. The event should match the schema, and the tap should open the right screen.

Right now `navigateToCompositionDetails` tracks `DidClickCompositionEvent` with fields like `compositionId`, `type = "none"`, `origin = "myComposition"`, `otherSimilar`, `popularity`, `numberOfChampions` and `numberOfTraits`. It then sends `ViewEvent.NavigateToDetails` with `compositionId` and `compositionName`. The event shape probably no longer matches what analytics expects. So I map the same data onto the new fields: `compPk` for the pk, `compTier = "none"`, `type = "myComposition"`, `activeFilters = false`, and zeroed champion, item and trait filter counts. I also switch navigation to `NavigateToMyCompositionDetails` with `compositionPk` and `name`, so user-built compositions open their own screen.

The event class and the `ViewEvent` sealed type have to gain or rename these parameters. Any other call sites of `DidClickCompositionEvent` and `NavigateToDetails` need a look. The fragment handling view events needs a branch for the new navigation event. A test should assert both the tracked field values and the emitted event with its pk and name.